In the painter project gallery, the progress indicator never goes away if a Google Drive request fails, whether loading backups or restoring one. Backing up can also go wrong when the cached backups folder exists but has no ID. Failures should clear the spinner, and backups should find the folder again.

The Drive calls in the gallery only register success listeners. When the backups folder lookup that feeds showProjectBackups fails, or when downloading and opening a PainterProject fails, nothing hides `progress`, so the spinner stays on screen indefinitely. The simplest fix that fits the existing chained-listener style is to attach an OnFailureListener to each of those tasks that sets `progress` to GONE. I'm not adding error messages or retries here. The goal is only that the UI doesn't hang. I should check that OnFailureListener is imported alongside OnSuccessListener.

In backup, the code only searches for "Infinite Painter - Backups" when driveProjectsFolder is null. A DriveFile can probably be cached with a null ID, and then backup tries to upload into an unusable parent. So the search should also run when driveProjectsFolder.getId() is null. A test should cover three cases: a failing folder search hides the progress view, a failing restore hides it too, and backup searches for the folder again when the cached folder has no ID.